The test comments still refer to internal tracker numbers like "Job 45" and "Issue 30". Those labels mean nothing to someone reading the tests later. The comments should say what behaviour is under test, in plain words, with no reference to the tracker.

In PointFollowTest, the class Javadoc starts with "Job 45:" and then describes the behaviour: the 观点 tab lists viewpoints, and following an author is stored on the server and shown on the row, in 我的关注 and on the detail. An inline comment before the second-author step starts with "Issue 30:". Both prefixes point at a tracking list that readers of the code won't have, so they add noise and will go stale. MySessionFragmentTest has the same pattern with "Job 15". There the class comment needs a real subject in place of the number, something like "The AI chat history in the chat's drawer", because the number was doing the job of the noun.

The fix is to drop the prefix and keep the description. Only where the sentence then lacks a subject do I write in what the job was about. In PointFollowTest both sentences read fine once the prefix goes, so I only capitalize the first word. This touches comments only, so no test assertions or behaviour change, and there is nothing new to test. The test suite should still compile and pass unchanged. I still need to search the other test files for leftover "Job" or "Issue" references.